The SDK's debug broadcasts have no agreed sender permission or handling thread. Senders should be limited to holders of a permission that adb and the system hold but ordinary apps do not, and delivery should happen on the main thread, with both decided in one place.

Today this class only computes an ad's identity with System.identityHashCode. DebugReceiver registers for "com.devyok.action.EVENT" with a bare IntentFilter, so it names no sender permission and no scheduler. Whichever callers register or send debug broadcasts need a common answer for both. I'll put them here as two static accessors, since this class is already a shared utility in the ads package. The permission is Manifest.permission.DUMP, which the shell and the system hold. The handler is a lazily created Handler on Looper.getMainLooper(), kept in a volatile field.

The lazy creation has no lock. Two threads could each build a Handler, but both are bound to the main looper, so the extra one does no harm and a lock isn't worth it. The registration call in DebugReceiver probably needs to switch to the overload that takes a permission and a handler, and I still have to check any senders. A test should pin down three things: the permission string equals DUMP, the handler's looper is the main looper, and repeated calls return the same instance.